The GIF descriptor classes that GifWriter depends on have been reworked. Their accessors now use generic flag-based names in place of field-specific ones like the global colour table, sort, interlace and packed-field accessors, and the image descriptor's leading byte is now a "code" field. As a result GifWriter no longer builds. The writer needs to work with the new descriptor API while producing exactly the same GIF output as before: the same screen descriptor, image descriptor, flag settings and aspect ratio. Existing callers should see no change in behaviour.

GifWriter fills in a ScreenDescriptor and an ImageDescriptor and serialises them by hand. WriteScreenDescriptor writes the width and height as words, then writes a word from getPackedFields and a byte from getAspectRatio. WriteImageDescriptor writes the separator byte, four position and size words, and a byte from getPackedFields. The setup code turns the global colour table on or off depending on NumColors. It clears the sort flag, sets the colour resolution, background index and aspect ratio, and on the image side zeroes the local table size and reserved bits and clears the sort, local-table and interlace flags. The descriptor classes have been changed in other files, so none of these accessor names exist any more, and the writer has to follow them.

This is a straight rename at each call site. The work is getting the mapping right. getPackedFields becomes getFlags, getAspectRatio and setAspectRatio become getPixelAspectRatio and setPixelAspectRatio, and separator becomes code. On the screen descriptor, setGlobalColorTable becomes setFlag80 and setSortFlag becomes setFlag10. On the image descriptor, setLocalColorTableSize becomes setPaletteSize, setReservedBits becomes clearFlagBits, and the sort, local-table and interlace setters become setFlag4, setFlag1 and setFlag2. I could add wrappers inside GifWriter that keep the old descriptive names. That would only hide the descriptor API behind a second vocabulary. I'll keep the existing comments ("Sorted color table not supported", "Local color table not supported", "Interlacing not supported") next to the new calls, because they now carry the meaning that the old names did.

The numbered flag setters are where a silent mistake could happen. setFlag80 plausibly means the 0x80 bit, which is where the global table flag sits. I still need to read the descriptor classes to confirm which bit each of setFlag10, setFlag1, setFlag2 and setFlag4 actually controls, and that clearFlagBits(0) matches what setReservedBits(0) did. For the header as written, every one of these calls passes false or 0 except the global table flag. So a wrong mapping would probably not change today's bytes, but it would mislead anyone who later turns one of them on.

I'm keeping the widths as they are: WriteWord for the screen descriptor's flags and WriteByte for the pixel aspect ratio and the image flags. Whether getFlags on the screen descriptor really returns a 16-bit value (perhaps with the background index folded in) is something I should check in ScreenDescriptor. The point of this step is to preserve the output, not to redesign the layout. The imageDescriptor.code = ',' assignment keeps the same character. The ImageLeft, ImageTop, ImageWidth and ImageHeight bookkeeping is unaffected. Any other code that uses the old descriptor names also needs a search.

A test should encode small images and compare the output byte-for-byte with output captured from the current writer. One image should have a non-zero palette, so the global colour table bit and the table size are set, and one should have NumColors equal to zero. The test should also pin down the header bytes after width and height and the image descriptor's packed byte, since those are what the renamed accessors produce.